When a user pauses the RTMP player and the video surface then changes, for example on rotation, resize or a layout pass, playback resumes by itself, because every surface change restarts the player. A pause the user asked for should hold until they press start again. Surface changes should still restart playback when the user has not paused. After the surface is destroyed, the player should also stop keeping a reference to the old surface holder.

Right now onSurfaceChanged in mSHCallback calls mARMPlayer.start() whenever mARMPlayer is non-null. Its own comment says it does this on every surface change, even after pause(). The public pause() only forwards to mARMPlayer.pause() and stores nothing, so the callback cannot tell a user pause apart from normal playback. I plan to keep a boolean in EduRtmpPlayer. pause() sets it to true, start() clears it, and onSurfaceChanged restarts only while it is false. I considered asking the underlying player whether it is playing, but a stopped or buffering state means something different from "the user chose to pause", so tracking intent explicitly is clearer. I set the flag before the null check in both methods, so a pause() made before mARMPlayer exists is still honoured. I'll update the comment to describe the new rule.

onSurfaceDestroyed leaves mSurfaceHolder pointing at a dead holder. I'll null it there so any later code that checks it sees no surface, rather than binding to a released one. I still need to check the other uses of mSurfaceHolder to make sure none of them dereferences it without a null check. A test should pin three cases: pause followed by a surface change stays paused; start after pause, then a surface change, restarts; and playing with no pause still restarts on a surface change.